Two onError handlers in BindEnterprisePresenter each copy the CustomException message into a single-use local variable before passing it to mView.showError. Pass it directly instead, to cut clutter, with no change in what the user sees.

In both onError callbacks, when the error is neither a SocketTimeoutException nor a TimeoutException, the code checks that mView is non-null and that the error is a CustomException. It then stores the cast message in a local msg and calls mView.showError(msg). The local does nothing. It is read once, right away, so passing ((CustomException) e).getMessage() straight to showError is simpler. Behaviour stays the same: the same message reaches the view under the same conditions.

The timeout branch still shows "网络异常!", and errors of other types are still ignored. Pulling the shared handler into a helper would remove more duplication, but that is a larger change, so I keep this edit to the two spots. No other file needs to change. A test only has to confirm that a CustomException still reaches showError with its message and that timeouts still show the network text.